When a user's rating has a fractional value such as "3.5", the loan basic data screen fails. `Integer.parseInt` cannot parse that string. Fractional ratings should show on the bar as given, and the star label should follow the rating's whole part, for example a three-star label for 3.5.

Right now, for a non-null, non-empty rating, the code sets `ratingBar1` with `Float.parseFloat` and then parses the same string again with `Integer.parseInt` to choose the label in `numberTxt`. The comment says the label is set only for the whole numbers 1 to 5. A string like "4.5" gets through the float parse, but the integer parse throws `NumberFormatException` before any label is set. I'll parse the string once as a float, give that value to the bar, and switch on its truncation with `(int)`. The other route would be to round, but truncation keeps the label from ever showing more stars than the user has. It also leaves the existing cases for 1 to 5 untouched. I'll also update the comment to say the label follows the whole part.

There are edge cases. Values at or above 6, or below 1, truncate to an integer with no matching case, and the label stays unchanged as before. A value like "0.9" truncates to 0, so the label is also unchanged. A string that is not a number still fails on the float parse, which the current code already does. Tests should check that "3.5" gives the bar 3.5 and the three-star label, that "5" still gives five stars, and that "5.9" gives five stars.